When this level is built, the bed waypoint's action settings (uz1_action, uz2_action, repeat_action) are applied to whatever waypoint sits first in the list, not to the bed waypoint itself. They should always land on the bed point, wherever it ends up in the list.

Right now the level adds the bed waypoint with put.add(point(krovat, …)) and then configures it through put.get(0). That only reaches the bed point if put is empty at that moment. If another waypoint is added earlier in setup, or put is not cleared before the level is built, the bed point's actions end up on the wrong waypoint. I'm not sure which of these can happen here; that still needs a look. Either way, reading index 0 silently couples the configuration to insertion order.

The binocular point just below already uses the right pattern. It builds the point into a local Putevie_tochki p, configures it, then adds it. I'll do the same for the bed point: declare p there, set the three action fields on it, add it, and reuse p for the binocular point. When put starts out empty, the resulting list order and values are the same as today. A test should check that the bed point (the krovat one) carries uz1_action 2, uz2_action 5 and repeat_action 2, and that the binocular point keeps its zlost pac, even when put already holds entries.